Several activities and tasks in the app still use meaningless parameter and local names such as str, strArr and s. In the image-gallery activity, the message-display callback and the permission helpers are named this way, so a reader cannot tell a permission array from a message without tracing each call. The parameters and locals should be renamed to say what they hold. Behavior must stay exactly the same, including the permission request code and how the dialog shows messages.

In MyImagesActivity, showMessage takes a String called str. It dismisses progressDialog if it is showing, sets the text, and shows the dialog again. onCreate builds a String[] strArr holding READ_EXTERNAL_STORAGE. It passes that to hasPermissions, then either calls imageLoader.load() or requestPermissions with request code 1. Both helpers also take strArr, and hasPermissions loops over each entry as str. None of these names say what the values are. I'll rename them to message, permissions and permission. This is rename only: the control flow, the request code 1 that onRequestPermissionsResult probably checks, and the dismiss-then-show order all stay untouched.

showMessage overrides a method from the PreviewLoader callback interface. Renaming a parameter doesn't affect the override, and the same goes for requestPermissions and hasPermissions, whose signatures keep the same types. The same kind of rename runs through the related files at once: onPostExecute's s becomes path in the two save tasks, CustomCropActivity's callbacks get path and message, and FinalActivity's locals get storeUri and message, so naming is consistent across the project. No new tests are needed. The existing behavior is what matters: granted versus missing permission still picks load or request, and repeated showMessage calls still replace the text instead of stacking dialogs.